The tab-header binding class, and several sibling data-binding classes, still refer to the lifecycle and text-adapter types through unclear names: `androidx.lifecycle.w_2`, `androidx.lifecycle.z_2`, and `binding.TextBindingAdapter`. Elsewhere the project uses the standard `LiveData`, `MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`. Because the vocabulary differs from file to file, the bindings are hard to read and hard to check against the view models. They should all use the standard types, and their behaviour should stay as it is today.

In MainTabsBinding2, the binding registers a single LiveData in slot 0. onFieldChange casts the observed object to `z_2` and hands it to onStringChanged. In executeBindings, the handler's title is held as a `w_2`, registered with updateLiveDataRegistration(0, m), and the resolved string is written through `TextBindingAdapter.setText`. The code uses these names the way it would use MutableLiveData, LiveData and the text binding adapter. So I plan to replace them with those standard types and keep the logic unchanged.

The fix is to import `LiveData` and `MutableLiveData`, and to switch the text call to `TextViewBindingAdapter.setText`. I'll leave the dirty-flag handling alone: the mask of 7, the bit set in onStringChanged, and the separate click-listener branch. Only the types change. One thing needs a look. getTitle() returns LiveData, but onFieldChange casts to MutableLiveData. If the handler ever exposes a plain LiveData, that cast would throw. I should confirm what getTitle() actually returns before I commit to the MutableLiveData cast. Using LiveData in both places would be more tolerant.

The same substitution applies to ReviewWriteBindingImpl and RewardSummaryBinding, and probably to other bindings that still import `w_2`, `z_2` or `binding.TextBindingAdapter`. I'll search the project so that no stragglers are left. After the search, `binding.TextBindingAdapter` may have no callers; I need to check before removing it. A test should pin down two things. Posting a new title updates titleText without re-applying the click listener. Swapping the handler to null clears the text and drops the registration.